Two things on the photo frame side don't work reliably. First, the mDNS responder's answers are ignored by ordinary one-shot resolvers that query from an ephemeral port. They expect their query ID echoed back, and a question whose name is compressed against an earlier question comes back mangled. Second, plugging in power while the app is in the background on Android 10+ brings up nothing at all. The system silently drops the activity launch, and no notification appears either. Both should work, and the frame service tests should cover them.

The test helper today builds a single A question by hand, always with the ID 0x1234 and a question count of one. It sends the query from an ephemeral port and only looks at the last four bytes of the reply. So it can't see whether the responder echoes the ID, and it can't send two questions where the second compresses its name against the first. On the responder side, the answer's question section is a straight copy of the request bytes from the QNAME offset. If that QNAME ends in a compression pointer, the pointer ends up in our reply, where offset 14 no longer means "local". A one-shot resolver also gets ID 0 back, because the reply is built for multicast, and so it discards the answer.

For the responder I keep the copied QNAME when its length equals the name read plus two, which means it was written label by label. Otherwise I re-spell it from nameRead.name, then append QTYPE and QCLASS. For any sender whose port isn't 5353 I copy the reply and put the request's first two bytes into the ID. The multicast copy keeps ID 0. Re-spelling everything would also work, but keeping the original bytes when they're uncompressed preserves case and avoids needless work.

In the test I split the helper in two. One function encodes a name as labels. A generic query function takes one or more question byte arrays, sets the count from questions.size, and returns the raw reply. queryA becomes a thin wrapper that appends type A and class IN. The new check sends an AAAA question for c.local followed by "caro" plus a pointer to offset 14, the start of "local" in the first question. I assert the reply starts with 0x12 0x34. I also assert that bytes 12 to 24 are the full label form of caro.local, which is 12 bytes long. That only holds if the first question doesn't produce an answer and the second one's name is spelled out. I'm assuming the AAAA question for c.local gets no answer, as the expected bytes imply. The mdnsQueries counter assertion stays before this query, so its value of 3 isn't affected.

For power, CaroPowerReceiver calls startActivity and treats "no exception" as success. On Q and later, a background launch without overlay permission is dropped silently. So after the call I throw into the existing catch when SDK is at least Q, overlay permission is missing, and the app isn't in the foreground. That reuses the notification fallback that's already there. I can't observe the drop directly, so inferring it from those three conditions is the practical route.

The power test has to pin both sides. In the foreground case, the activity launches and NotificationManager has no notifications. After pausing and stopping the activity, a connect broadcast should post exactly one notification, with the text "已通电，轻触打开相框". That string probably comes from the existing fallback path; I still need to confirm it matches what the receiver actually posts.

Edge cases are that Robolectric's SDK must be Q or higher, and overlay permission must be denied for the background assertion to hold. The debounce from earlier broadcasts also must not swallow this connect event. All three need a look before I rely on the test.